The voting listing screen's view model has had several of its LiveData accessors renamed, and other screens' view models were renamed the same way. The listing screen's binding still reads the arrow icon, list title, description colour and description through the old accessor names, so it no longer matches its view model and the build breaks. The binding should read the same four values through the view model's current accessors. The screen should keep showing the same icon, title, coloured text and description, and keep updating when they change, as it does today.

The binding's executeBindings path reads four LiveData fields from the view model. Each read sits in a block guarded by a dirty-flag mask. The icon comes from getArrowImageRes() on slot 0 and is unboxed with safeUnbox, so a missing model, LiveData or value all turn into 0. The title comes from getListTitle() on slot 5. The description colour comes from getDescriptionColor() on slot 7. The spannable description comes from getDescription() on slot 8. Each block calls updateLiveDataRegistration with its slot and then reads getValue() only when the LiveData is non-null.

The problem is purely one of names. Those accessors have been renamed on the view model: the icon is now anchor icon, the title is anchor text, the colour is highlight colour and the description is bottom label. The same kind of rename is happening in the order status, POI header and order record bindings. I'll point each call at the new accessor. I'll also update the "read viewModel..." comments so they still describe what the code really reads.

I'm choosing not to rename the local variables (viewModelArrowImageRes, viewModelListTitle, viewModelDescriptionColor, viewModelDescription and their Value counterparts). They feed the later setter calls and the dirty-flag bookkeeping, and renaming them would touch far more of the method for no change in behaviour. The slot numbers and masks also stay as they are. The onChange dispatch probably keys on those slot indices, so keeping them fixed means the observers still land on the right flags.

The main risk is types. The locals are declared as MutableLiveData<Integer>, MutableLiveData<String>, MutableLiveData<String> and MutableLiveData<SpannableStringBuilder>. I still need to check that each renamed getter returns exactly that type, and not a plain LiveData or a different value type. Otherwise the assignment fails or the unboxing changes meaning. The null paths stay as they are: a null view model leaves every slot unregistered, the icon falls back to 0, and the strings stay null. The layout XML for this screen probably still refers to the old property names too, so it needs a look. So does anything else that calls these getters.

A test should bind a view model to this layout and check four things. The icon resource, title text, description colour and description span should each appear in their views. Changing any one of the four LiveData values should refresh only its view. Binding a null view model should leave the icon at the unboxed default without crashing. Replacing the view model should move the observers to the new model's LiveData, so that later changes on the old model no longer reach the views.